Several activities match the image picker's result with a bare 188 in onActivityResult. The number's meaning is unclear to readers and can silently drift from what the picker library actually uses. These activities should match the picker result against the library's own named request code, so intent is clear.

In CreateAndEditTXSGEventsActivity, onActivityResult switches on requestCode and handles case 188, commented as the image picker's request code. It then reads the selection with PictureSelector.obtainMultipleResult and uses only the first item's compressed path. The same magic number appears in the shop, story set, photo content, panels, history museum and member story activities. In MemberStoryAddctivity it is also the argument to forResult. The value only works because it happens to match what the picker library is launched with.

I'll switch each case label to PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig. It is a compile-time constant, so it is valid as a switch label. I'm not defining a local constant, because the library already owns this value. Where an activity launches the picker itself, as MemberStoryAddctivity does, the launch and the result check should use the same constant. Any remaining launch sites that still pass a literal probably need a look. Behaviour should not change: a test would check that selecting an image still updates the view, and that a cancelled or empty selection still changes nothing.